The signature key classes implement and call an interface with unclear one-letter names (b_2, a, j_2.g). The result is hard to read and hard to check against Glide's caching contract. They should build against Glide's real public Key API and its hashing helper, with digest bytes unchanged.

IntKeyPair holds an int and a wrapped key. Its digest method first feeds the wrapped key's bytes, then the int as four big-endian bytes. hashCode delegates to j_2.g(key, value). All of this uses opaque names, so it is hard to see that this is a Glide disk-cache key. I want it to implement com.bumptech.glide.load.Key, override updateDiskCacheKey, and use Util.hashCode for the hash. A local wrapper with friendlier names would only add another layer. The digest order must stay key first, then int, because swapping the order changes every digest and would orphan existing cache entries.

The sibling classes need the same treatment. EmptySignature and ObjectKey must change their base type and method name, and ObjectKey's charset reference becomes CHARSET. KeyCache's map type changes too. Other callers of a() probably need a look as well. A test should pin the exact digest bytes for a known key and int, and check that equal pairs hash equally.